Several of the unit-conversion helpers in the small-tools component return wrong numbers. px转换dp and 获取dimenDp come out double the true dp value. The pixel-to-dp and pixel-to-sp helpers leave a stray 0.5 in the result. dp2px and sp2px scale a value that is already in pixels a second time. Each should give the plain converted value. Separately, 弹出信息框 breaks when the title is an empty string: the dialog's buttons must still work and close it. Layouts built from these helpers are sized wrong today.

Each helper has its own error. px转换dp and 获取dimenDp divide the pixel count by 0.5 before dividing by density, so the result doubles. The pixel-to-dp and pixel-to-sp conversions add 0.5 for rounding but never truncate, so 48 px at scaledDensity 3.0 gives 16.5 and not 16. dp2px and sp2px take the value from getDimensionPixelSize, which has already applied density or scaledDensity, and then multiply by it again and add 0.5. My fix is to drop the 0.5 divisor. I cast to int after adding 0.5 so the rounding really happens. dp2px and sp2px will return the pixel size directly. I am not looking up the raw dp value some other way and scaling it, because the resource lookup already gives the answer, and the density locals in those two methods become unused.

The dialog problem is in the code that reflects into mAlertController to colour the title and message white. When the title is empty, the platform creates no title view, so mTitleView is null and setTextColor throws. That exception probably stops the rest of the setup, including wiring the buttons. A null check on the title view fixes it and keeps the styling for dialogs that do have a title. The message view is fetched the same way, so it probably deserves the same scrutiny.

The tests run at density 2.0, and the expected values change there. dp_10 resolves to 20 px, so px2dp and 获取dimenDp become 10 and dp2px becomes 20. px转换dp(30) becomes 15, and the sp cases become whole numbers. A new test should open 弹出信息框 with an empty title, click the negative button, and assert the dialog is no longer showing.